The consent form handler overrides single-letter methods (c, d, a, b) and calls short-named methods such as consentForm.n() and ConsentInformation.e(activity).h(). These do not match the listener callbacks or consent APIs the app builds against. The form may never be shown and the user's choice may never be recorded. The handler should react properly when the form loads, opens, closes or fails.

Right now ConsentFormHandler extends ConsentFormListener but overrides methods named c, d, a and b. It calls activity.consentForm.n() to show the form and ConsentInformation.e(activity).h() to check the region. Those names are unclear and do not line up with the consent library's listener contract, so the overrides probably either fail to compile or are never called. I am renaming them to the real callbacks: onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. Each body keeps its logic, but the calls inside are renamed too. Loaded calls show() when the activity is not finishing. Closed maps NON_PERSONALIZED and PERSONALIZED onto MainActivity.adConsentLevel, gated on isRequestLocationInEeaOrUnknown().

The same renaming is happening in ConsentInfoListener, BillingSetupListener, AdLoadCallback and MainActivity, so these need to stay consistent. A test should check a few things. A loaded form is shown only when the activity is not finishing. Closing the form inside the EEA sets adConsentLevel to 1 for non-personalized. Outside the EEA, adConsentLevel is left alone.